The file-detail list still matches file kinds by the old IS-prefixed names (ISVIDEO, ISPDF, ISZIP and so on), which no longer exist in the shared FileType enum. The list's type icons should work against the current kinds, so the screen builds and shows the right icon again.

Today FileDetailViewHolder chooses the image1 icon with a when over baseModel.fileType. It matches ISVIDEO, ISAUDIO, ISIMAGE, ISPDF, ISDOC and ISZIP, and sends everything else to ic_other_document. The FileType enum now uses plain names: IMAGE, VIDEO, AUDIO, DOCUMENT, APK, ARCHIVE, OTHER and more. It has no separate PDF, DOC or ZIP kind. It is also stored by name via valueOf, as the safe-folder mapping does. So I map onto those names rather than keep IS-prefixed aliases, which would give two names for one kind.

Video, audio and image keep their drawables. Archive still takes zipType.iconRes. The PDF and DOC cases now both fall under DOCUMENT, so whichever branch matches first sets the icon. I need to check that ic_doc files still get a sensible icon. The null-documentTypes case still yields resource 0 and an empty image, as the comment says. FileItemViewHolder has the same when block and must change the same way. A test should bind one item of each kind and check the drawable, including a DOCUMENT item with and without documentTypes.